Screens use the shared pull-to-refresh helper with several different names for the same steps. Setup is either `setup()` or `init()`, and ending a refresh is `finishRefresh`, `finishRefreshFailed`, `finishRefreshWithError` or `onLoadFailed`. Every list screen, including the diary event chooser, should use one consistent set of calls. Then ending a refresh works the same way everywhere and new screens are harder to get wrong.

The event chooser builds its helper with `RefreshHelper.create(mSrl)`, calls `setup()`, and attaches an `EventRefreshListener`. It ends the refresh with `finishRefresh()` after a load and `finishRefreshFailed()` on error. Other screens already drift from this. They use `init()` instead of `setup()`, and two of them use `finishRefreshWithError` or `onLoadFailed` for failures. The helper has grown several names per step, so each caller picks its own. I am moving every caller to the same vocabulary: a wrapping factory, one call to configure refresh mode, one way to register the callback, and one way to end refreshing on both the success and failure paths.

On failure this screen still calls `loadMoreFail()` and shows the empty state. The only difference is that the indicator is stopped with the same call as on success. Whether the helper still marks a refresh as failed needs a look. `EventRefreshListener` must also still match the callback type the new registration expects. Every other caller of the old names, including files beyond these, has to move together. A test should check that the refresh indicator stops after both a successful load and a failed one.